The RGB-to-RGB colour connector, which is meant to convert colours between two RGB spaces the way Compose UI does, has nothing to build its conversion from. It needs to tell whether two white points match, compose and invert the 3x3 column-major colour matrices, and adapt from one white point to another (through D50 when they differ). Without these, colours cannot move correctly between spaces such as sRGB and Display P3, or between spaces with different white points. The wanted outcome is matrix behaviour that matches Compose UI's, so converted colours agree with it.

The class that should hold these helpers currently carries only unrelated static utilities; the part I am working near ends with a date-and-time formatter built on LocalizedStrings.formatDate$default. Nothing in it handles colour matrices. The RGB connector (ColorTransform) needs a small set of linear-algebra helpers with the exact shape Compose UI uses. The colour spaces will expose their white point, toXyz and fromXyz matrices and transfer functions as fields on ColorSpace, and a D50 WhitePoint constant (0.34567, 0.35850) is being added as the adaptation target. The connector then chains: linearise, to XYZ, optionally adapt, from XYZ, re-encode.

I am keeping all matrices as flat float[9] arrays stored column-major, because that is how Compose stores toXyz and fromXyz, and the connector can then pass them straight through without transposing. Column-major is the main thing to get right. In multiply, the element at row r and column c of the result sits at index c*3+r, so each output entry is the dot product of row r of lhs (indices r, r+3, r+6) with column c of rhs (indices 3c, 3c+1, 3c+2). The matrix-times-vector helper follows the same layout. I keep it private because only the adaptation code uses it.

For invert I write the 3x3 cofactor expansion out by hand rather than using a general elimination routine. It is short, allocation-light, and mirrors Compose, so rounding should behave the same way. I name the entries a through i in row-major reading order (a=m[0], b=m[3], c=m[6], and so on). I compute the first row of cofactors, take the determinant from them, and write the transposed cofactors divided by det back in column-major order. A singular matrix would give a zero determinant and fill the result with infinities or NaN. Real RGB-to-XYZ and adaptation matrices are never singular, so I add no guard, the same as Compose.

sameWhite returns true at once for the same object. Otherwise it compares the x and y chromaticities and calls them equal only when both differ by strictly less than 1e-3. Small float differences between two D65 definitions should still count as the same white, so the connector skips adaptation in that case instead of applying a near-identity matrix.

adaptMatrix is a von Kries-style adaptation. It maps the source and destination whites, given in XYZ, into cone space with the adaptation matrix (Bradford in practice), takes the per-channel ratio dst/src, and forms D·M. For column-major storage that means scaling row k of M by lms[k], so index col*3+k is multiplied by lms[k]. I then return inverse(M)·D·M. It is easy to scale columns instead of rows here, so I check the index pattern against the layout carefully.

Tests should pin down several things. Multiplying by the identity, and multiplying a matrix by its inverse, should return the identity within a small tolerance. A hand-worked non-symmetric product should catch any row/column mix-up. adaptMatrix with the same white on both sides should give the identity. A D65-to-D50 Bradford adaptation should match the reference matrix Compose produces. sameWhite should accept differences just under 1e-3 and reject differences at or above it, on each axis. Finally, an end-to-end conversion such as sRGB to Display P3 through the connector should agree with Compose's output.